Adding a remitter leaks resources. Each submit on the add-remitter screen starts a fresh network queue with its own worker threads, and these are never released, so a user who retries after a validation error keeps piling up threads. If the user leaves the screen before the server answers, the reply still runs against a detached fragment. Submits should reuse the app's one shared queue, and a late reply should be ignored harmlessly.

Right now AddRemitterFragment builds a new queue on every submit with Volley.newRequestQueue(getActivity()), and the comment above that call says as much. Each of those queues starts its own threads, and nothing ever stops them. The Response.Listener then assumes the fragment is still alive. It logs, checks the dialog, and goes on to touch the UI and the activity. If the user backs out or the activity is destroyed before the reply comes back, that code runs against a fragment that is no longer attached. I don't want to stop each per-call queue after its answer, because that still creates threads per request. MyApplication already exposes getRequestQueue(), so I'll use that shared queue and drop the Volley import. In onResponse I'll bail out early when isAdded() is false. The error listener probably needs the same check too.

The test should recreate the real flow: log in, open Container_Activity with frag_transfer set to add_remitter_fragment, and submit with a short pincode so a dialog comes up and gets dismissed. Then I take the Volley thread count, fix the pincode, submit again, and tear the activity down before the answer arrives. After idling, the thread count must not have grown, and the late callback must not crash. I can reuse DmrHistoryTest.volleyThreads() for the count.